Label printing for outside-platform orders fails when the order data has no orderBusinessType: the value is unboxed and throws. An order without this field should instead be treated as a delivery (take-out) order, so its label still prints.

Right now OutPlatformLabelTransfer reads orderBusinessType from the "data" map with MapUtils.getInteger and assigns it to a primitive int. When the key is absent, getInteger returns null and unboxing throws, so the whole label transfer fails. isTakeOut is true for any value other than 1, so delivery is already the fallback for unknown types. Defaulting a missing value to 0 keeps that behaviour and avoids the throw. Switching to a nullable Integer would only push the null check into the ternary, so the default overload is simpler.

The same unboxing pattern appears in OutPlatformTransfer. processBookTime reads orderBusinessType, and the sub-item count and discountAmount reads have it too, so I'm fixing those together. A test should feed data with no orderBusinessType and check that no exception is thrown and the order is treated as take-out. Values 1 and 0 should keep their current results.